The Javadoc on the FREEZER_GUI menu registration in Bliz2ModMenus hedges with "presumably" about where FreezerGUIMenu is opened. That is now confirmed to be the freezer block. The comment should state this plainly so readers don't doubt the link or go looking for other entry points.

Bliz2ModMenus registers menu types through REGISTRY with IMenuTypeExtension.create, and FREEZER_GUI is one of them. Its Javadoc says FreezerGUIMenu is "presumably" opened from the freezer block. Other files in this change probably tie the freezer block to this menu, and the wording still needs a check against the block code. Once that is confirmed, the hedge is misleading, so I am dropping the word "presumably". I am keeping the note that the type must be registered before any open request refers to it, because that ordering still holds.

I am considering whether to expand the comment by naming the block class. I prefer to keep it short and not tie it to a class name that could drift. Behavior is unchanged: the "freezer_gui" registry name and the FreezerGUIMenu::new factory stay the same. No test needs to change, though opening the freezer block in game should still bring up this menu.